The home map screen has two fragile paths that need hardening. Now that the splash screen keeps previously stored promoted apps when the network load fails, the exit dialog can be fed a stored list whose only entry is the app with id 40, which the dialog always skips. It should then simply show no promoted image instead of failing. Separately, if the map fragment provides no map, the home screen should stay up through pause and resume, the zoom buttons and the map-type button. Both cases should be covered by tests.

The splash screen now leaves the promoted-apps table as it was when its background load fails: the list is set to null and the delete-and-add step is skipped. Before, a failure emptied the table or left it partial. So the home screen can now start with whatever was stored earlier, including a table whose only row is the app with id 40. The exit dialog skips that id when picking something to promote. I still need to check how the dialog picks and loads its entry. If it draws at random until it finds an id other than 40, or indexes into a filtered list, a list holding only the skipped id could loop forever or throw. The outcome I want is a dialog with an empty image: the ImageView keeps a BitmapDrawable whose bitmap is null.

The second issue is the map. When the map fragment is detached or Play services give no GoogleMap, the activity's map reference probably stays null. The resume path, the zoom controls and the but_map_change button probably use it without a check. I could finish the activity or show an error when there is no map. But the rest of the screen, like the Back button and the exit dialog, still works, so I'll guard each use of the map and let those actions do nothing. I have to look at every place the map is touched, not only the three the test hits. A second resume matters because any listener or location update set up on resume would run again.

For the dialog I'd rather handle "nothing eligible" directly than add special filtering in the splash. Stored data can come from any earlier run, so the home screen has to cope with it.

For tests, one test seeds SqliteHelper with a single PromotedApps of id 40, opens the screen, presses Back, and asserts that the img_downloaded drawable's bitmap is null. The other sets the location, builds the activity through an ActivityController, and detaches the R.id.map fragment with commitNow. It then pauses and resumes, clicks the second child of zoomControls1, clicks but_map_change, pauses and resumes again, and asserts that the activity is not finishing. This needs imports for assertNull, FragmentManager, ViewGroup, SqliteHelper, ArrayList, Collections and ActivityController.